When processAndSubmit is called more than once on the same MediaSubmitter, each call also processes every item from earlier calls, so media gets cropped or copied again. Each submission should handle only the items passed to that call.

Right now processAndSubmit appends the incoming items to the mediaItems field, and the Completable iterates over that field. The field is never cleared, so every later call re-processes everything from earlier calls and produces duplicate crops or copies. The work is also deferred until subscription. If a second call lands before the first Completable runs, the first loop can see items it was never given. Mutating the list while another subscription is iterating it can also throw a concurrent modification error.

I'll take a private copy of items when the method is called and loop over that copy. Copying, rather than using the argument directly, also protects the batch if the caller changes its list before subscription. Clearing mediaItems wouldn't fix the deferred-execution overlap. The field may now be unused, so I need to check whether anything else reads it. A test should call processAndSubmit twice with different lists and assert that each Completable processes only its own items.